The search and suggestion screens, along with several home fragments and the school presenter, no longer compile against the current toolchain and libraries. The RecyclerView layout manager is now typed as nullable. The adapters' search-view flag, listeners and search content can no longer be set through set-prefixed calls. Some post-type accessors are reached differently from before. The app needs to build again with no change in behaviour: the same adapter setup, the same search flow, and the same visibility value sent for the inner square.

In PostSearchActivity, onCreate assigns a LinearLayoutManager to rvSearchPostMain and then sets isAutoMeasureEnabled through rvSearchPostMain.layoutManager. That getter now returns a nullable type, so the direct access fails to compile. The manager was assigned two lines earlier, so a `!!` is honest here. I prefer it to reworking the block around a local variable, because the sibling SuggestPostActivity has the identical pattern and should get the identical fix.

The adapter calls setMHasSearchView, setMSquareListener, setMSearchListener and setMSearchContent probably fail because those members are now Kotlin properties. From Kotlin callers, properties take assignment syntax and not synthetic setter names. I'll assign mHasSearchView, mSquareListener, mSearchListener and mSearchContent directly. For the search content I keep the safe call on mPostAdapter, since the adapter is only built in one branch. Probably the same property conversion reaches HomeRecyclerAdapterV2, so SchoolFragmentV2, DynamicFragment, CircleFragmentV2 and ActFragment need the same edits. ActFragment also gets an empty else branch in its PostType when blocks so they still compile. In postVisible I read the postType property instead of calling getPostType(). It is worth a look at how each view interface declares that member, because SchoolPresenterV2 moves the other way and calls getPostType(), getSortType() and the other getter functions on its reference.

None of this should change runtime behaviour. A test should pin down that postVisible returns 1 only for SCHOOL_SQUARE_INNER and 0 otherwise. It should also check that the post adapter built without a CMS extra has mHasSearchView false and both listeners set to the activity. Finally, a non-article search should pass mSearchContent to the adapter before doSearchPost runs.